The fields of OptionItem carry names that do not match their contents. The description text sits in `key`, the drawable id in `kind`, and the package suffix in `summary`. Every reader trips over the mismatch, and the class comment has to explain it away. The fields should be named for what they actually hold.

Today the OptionItem constructor takes (name, mode, summary, action). It stores the summary parameter in `key`, mode in `kind`, and action in `summary`. AppListAdapter treats `kind` as a drawable resource id and `key` as the description text. OtherAppClickListener appends `summary` to "com.pelteria." to build a store URL. Both callers carry comments that translate the field names, which shows the names themselves are the problem.

I considered keeping the field names and fixing only the comments. That would still leave `summary` meaning a package suffix. Instead I am renaming the fields to `description`, `imageResId`, and `packageSuffix`, and I am renaming the constructor parameters to match. The parameter order stays (name, int, String, String), so existing call sites still compile with identical arguments. They probably need only a review for readability. The adapter and the listener switch to the new names, and their comments are updated. A test should confirm that each constructor argument ends up in the field of the same name. It should also confirm that the store URL still ends with the package suffix.